Every response from the default instance strategy is checked inside its interceptor. Non-2xx answers and answers with errcode 9999 are turned into exceptions there, and the interceptor buffers and parses up to 1 MB of every body, including bodies that are not JSON. Error handling should move out of the transport layer. A 9999 answer should fail when its JSON is read, a non-2xx answer should fail as an ordinary HTTP error, and any other failed business response should reach the subscriber's error consumer with its code and message.

Today the interceptor in `DefaultInstanceStrategy` does more than add headers and a signature. After `chain.proceed` it closes any unsuccessful response and throws `RequestFailException` with the status code, message and encoded path. It also runs `peekBody(1024 * 1024)` on every successful response and parses the result with `JsonParser`. If `errcode` is the primitive "9999", it throws `ResponseFailException`. `ApiException` extends `IOException` only so these throws travel through OkHttp as request failures. The cost is a peeked copy of every body, whatever its type. A body larger than the peek limit parses as truncated text, the parse fails, and the 9999 check is skipped without notice.

I want the interceptor to do nothing except proceed with the rebuilt headers. The 9999 check belongs in `GsonConverterFactory`, which already reads the whole JSON once. There I can parse to a tree, check `errcode`, and then hand the tree to `adapter.fromJsonTree`. No second parse, no size cap, and non-JSON calls are never touched. Non-2xx answers can go to Retrofit's own error path, probably as an `HttpException` for Rx callers. Because the failure is now raised in the converter, `ApiException` no longer needs to be an `IOException` and can become a `RuntimeException`. The converter has no request path, so the API argument becomes null, and that context is lost. Any code that catches `IOException` to find these errors, or that relies on `RequestFailException`, still needs a look.

`BaseApiResultConsumer` should throw an `ApiException` built from `getErrcode` and `getErrmsg` whenever a `BaseResponse` reports `isSuccessfull()` false. Tests should cover four things: a 9999 body throws `ResponseFailException` with its errmsg, or an empty string when errmsg is missing or JSON null; a body larger than 1 MB still converts; a failed `BaseResponse` reaches the error consumer with its code; and a non-JSON call passes the interceptor untouched.